The list adapter can crash in two situations. One is when an item's click listener fires after the item has been removed or is no longer bound. The other is during shared-element exit handling when no transition state has been recorded. Both should be ignored quietly instead of crashing the screen.

In the exit-transition path, once `isExitItem` survives the name check against `transitionPrefix`, the code loops over `transitionState.entries.keySet()` and renames the host. Nothing guards `transitionState` itself, so if no state was captured, for example after returning without a prior shared-element launch, this throws a NullPointerException. I'll add the null check to the same condition so the loop is skipped and `host` keeps its current name. Separately, the click listener takes `holder.getBindingAdapterPosition()` and passes it straight to `onItemClick`. That position can be `NO_POSITION` (-1) during a pending update or after removal, and it can also be stale relative to `items`.

The fix is to return early when the position is negative or not below `items.size()`. I'm checking the bounds directly, not just comparing against `NO_POSITION`, because subclasses probably index into `items` inside `onItemClick`. Tests should cover two cases. A click on a holder whose position is -1 or past the end must not call `onItemClick`. The exit path with a null `transitionState` must not throw.